The preference wrapper that stores one typed setting under a key is hard to read and maintain. Its constructor argument and locals have names that say nothing, such as a local called v113 and a parameter called hints, and the comment on the default-description flag calls it "bit 4" when the tested value is 4. The get and put methods copy fields into meaningless locals and juggle two editor variables. I want the class cleaned up so its intent is obvious to the next reader, with no change at all to its behaviour.

Right now the constructor takes an int named hints. If the value-4 bit is set, it takes a built-in decoded description; otherwise it uses the passed one. The result goes into a local called v113, which is null-checked and assigned to this.description. The get method copies this.key and this.value into locals, one of them named v106, and the resolved SharedPreferences into v107. It then picks a getter from the runtime type of the default. The put method copies this.key into a local, takes an editor into v102, and in each branch assigns the return of putLong, putString and the others to a second variable, editor. That second variable is the one the method uses afterwards.

None of this is wrong, but the names hide the meaning. The comment "bit 4 of hints" is also misleading: the test is hints & 4, which is bit 2, value 4. I plan to rename hints to mask, since it works as a bit mask. I will call the chosen description descriptionOrDefault and reword the comment to name both the bit and the value. In get I will name the preferences prefs and read key and value straight from the fields, with no copies.

For put, the code itself points to two choices: keep the chained "editor = v102.putX(...)" form with better names, or keep a single editor and call put on it for its side effect. I prefer the single variable, declared and set once from provider.getValue().edit(). SharedPreferences.Editor's put methods return the same editor instance, so the reassignment added nothing. Whatever the method does with editor after the branches, probably apply or commit, then acts on the same object. The else branch still throws IllegalArgumentException, so the variable is always assigned before any later use.

The risky part is name resolution once the local copies are gone. In get, the bare names key and value must bind to the fields. The top of get has a parameter null check I have not traced here, so I need to confirm that get has no parameter named key or value that would now shadow a field. In put, value is meant to be the parameter, which is the point of the existing comment that the stored type follows the passed value. But key must still mean this.key, so I also need to check that put has no key parameter. If either one shadows, I will qualify the name with this. rather than rename it.

Everything else stays as it is: the encoded lookups and their integer arguments, the throwParameterIsNull call with its "throw null", the lazy PreferenceProvider, the unchecked cast of value to T, and the order of type checks (Long, String, Integer, Boolean, Float). The known quirk where a put of a different type makes a later get throw ClassCastException is left alone and still documented. Callers pass the mask by position, so renaming the parameter changes no call site.

A test should pin down that behaviour did not move. With the value-4 bit set, the built-in description is used even when a description is passed. With the bit clear, the passed description is kept, and a null description fails. For each of the five default types, get returns the default when the key is missing and the stored value after a put. A default or put value of any other type, including null, raises IllegalArgumentException. A put followed by a get returns the new value, which shows the single editor really persists its changes.